On the invoices tab, "pay all" with no saved default card pays nothing and gives no sign of why, so the user is left guessing. It should tell them no credit card was found. The invoice tests should cover this case.

Today doPayAll in TabInvoiceFragment fetches the card list and walks it, paying each unpaid invoice only for a card marked default. With no default card the loop does nothing and the tap passes silently. A null list would probably fail in the for-each. I am tracking whether any card is default, guarding the null list, and showing a short toast with message_No_credit_card_found when none is. I am not disabling the button up front, because the card list only arrives with this request.

In the invoice test, payAllWithoutCardTellsTheUser sets up one unpaid invoice, opens the invoices tab and taps the pay-all button. It waits for that toast text and asserts that the paid count stays at 1. The declined-card test drops its check that the status is "unpaid". It now asserts the same paid count, since the count is what shows that nothing was charged.